Three utility classes now live in other packages. They are TaskExecutor, PreferenceUtils and TrackUtils. This file, a manager in com.quanoto.spring.manager, still imports them from com.quanoto.core.task and com.quanoto.framework.util, so it won't compile. The imports should point to the current locations so the module builds again.

This file imports TaskExecutor from com.quanoto.core.task, and PreferenceUtils and TrackUtils from com.quanoto.framework.util. Those classes now sit in task, app.util and com.quanoto.modules.track. Several sibling files need the same three import changes, so this is one project-wide relocation. The other imports stay as they are: NetRequest, RequestMethod, RequestParams, AppUtils, NetworkUtils, StringUtils and the spring types. One sibling also drops the Task interface and uses Runnable with TaskExecutor.execute. I should probably check whether this file subclasses Task anywhere, and switch it to Runnable if so.

I'm only changing import statements and leaving the call sites alone. That assumes the moved classes keep the same method names and signatures for whatever this file calls. I still need to check the PreferenceUtils and TrackUtils calls against the new classes. The real test is that the module compiles. After that, a quick check that preference reads and writes and tracking events from this manager still behave as before.